Async load tasks report failures with bare status codes: 2 for a database error and 1 for any other error. Readers have to know that convention to understand the code, and a mistyped number would go unnoticed. The status values should be clear from their names, and behaviour should stay the same.

In LoadOrderDetailAsyncTask, a DbException builds a LoadOrderDetailAsyncTaskResult with 2. A generic Exception builds one with 1. An HttpException goes through toErrorStatus(e). The same magic numbers are spread across many sibling tasks: customer detail, customer category, goods unit, goods detail, gift type, clear receipt and the receivable and debt reports. Some of those carry comments explaining that 2 means a DB failure and 1 means anything else, which shows the meaning lives only in comments. I want to replace the literals with the named constants AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR, importing AsyncTaskResult where needed. I need to confirm those constants hold exactly 2 and 1, so callers that compare statuses see no change.

I am keeping a shared constant on the base result type rather than per-class constants or an enum. Callers and the result constructors probably expect an int, so an enum would ripple through every result class and consumer. The HttpException branch keeps using toErrorStatus, since network mapping is separate. Every task using the literals has to change together. A small test per task could check that a DbException yields ERROR_DB and any other exception yields ERROR.